In the base activity, a second tip or loading dialog shown while an earlier one is still up leaves the earlier one on screen with nothing referencing it, so it can't be closed. Also, a tip's one-second auto-close can close a newer tip early. Each new dialog should replace the previous one, and a tip's timer should close only that tip.

Right now showDialog and showNonCancelableDialog set dialog to null before building the new one. The old dialog stays showing, but the field no longer points to it, so dismissDialog and onDestroy can't reach it any more. The tip path has the same problem: it overwrites tipDialog without closing the previous tip. Its postDelayed lambda calls dismissTipDialog unconditionally after 1000 ms. If a second tip appears within that second, the first tip's timer dismisses the second one too soon.

The fix for the loading dialogs is to call dismissDialog first instead of nulling the field. For tips, I call dismissTipDialog before create. I also capture the newly shown dialog in a local and have the delayed runnable dismiss only if tipDialog is still that same instance. Cancelling the pending callback would also work, but then I'd need to track each runnable, and the identity check is simpler. BaseFragment has the same tip code and needs the same change. A test should show two tips in quick succession and check that the first is dismissed right away, and that the first timer leaves the second tip showing.